The codemap explorer and notables windowlets still wire their table actions through the old `TableFilter` action list. They should offer the shared copy popup menu on their tables instead, with the controller's actions still contributed, so these windows behave like the rest of the widget framework.

Right now, in `CodemapExplorerWindowlet`, the constructor adds a `TableFilter`, the items table from `itemsView.getTable()`, and a `ControllerAction` into `actions`. The comment says only the items table is registered, so table actions apply to the Items tab. `CodemapNotablesWindowlet` does the same with its single `table`. I want both to go through `providers`. `CopyPopupMenuProvider` is added as a contributor, the table is attached with `installOnTable`, and `ControllerAction` becomes a contributor as well. I change both windowlets together so they stay consistent.

I keep the order of contributors as it was, since the comment says the order is kept as given. In the explorer, only the items table gets the copy popup; the feedback and other views stay unregistered, as before. The `TableFilter` import is replaced. It is probably worth checking whether other windowlets still use `TableFilter`. A test should confirm that right-clicking the items table shows the copy menu, that controller actions still appear, and that the other tabs get no such popup.